The recurrence editor content builds its column, its interval row and its label box with measure policies obtained through unclear, project-local helpers. These helpers are Surface.columnMeasurePolicy, RememberProgressKt.rowMeasurePolicy and IconKt.boxMeasurePolicy. They take alignment constants from ComposeKeys and return odd types such as PaddingValues, Background and MeasurePolicy3. Because of this the layout code is hard to read and does not type-check cleanly against Compose's layout APIs. The same layouts should be expressed through the standard Compose foundation layout entry points, with standard Alignment values and MeasurePolicy types, and should behave exactly as before.

Right now RecurrenceContent creates three layout nodes by hand. Each one takes a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier before it starts a reusable node. The column policy comes from Surface.columnMeasurePolicy with UiHelpers.startCap and ComposeKeys.start, and it is typed as PaddingValues. The row uses RememberProgressKt.rowMeasurePolicy with UiHelpers.fillStyle and a CenterAlignment from ComposeKeys.centerVertically, and it is typed as Background. The box uses IconKt.boxMeasurePolicy with ComposeKeys.topStart, and it is typed as MeasurePolicy3. None of these names says what the value is, and the declared types cannot be right for something handed to a layout node as its measure policy.

The fix is to call the real foundation functions and leave the rest alone. For the column that is ColumnKt.columnMeasurePolicy, for the row RowKt.rowMeasurePolicy, and for the box BoxKt.maybeCachedBoxMeasurePolicy. The alignments become Alignment.Companion.getStart(), getCenterVertically() and getTopStart(), and every policy local becomes a MeasurePolicy. The other files in this effort make the same swap, for example TaskOptionsContent and the Google Tasks import screens, so matching them keeps the codebase consistent. I could replace the arrangement arguments too, UiHelpers.startCap and UiHelpers.fillStyle, but I will keep them. I have not checked what they map to, so swapping them in this pass carries more risk than clarity. The same goes for the $changed values (0 for the column, 48 for the row): they stay as they are, so the stability bits passed to the row do not change.

For the box I am choosing maybeCachedBoxMeasurePolicy over building a policy directly. It matches the original false flag for propagateMinConstraints and returns the shared cached instance for the common alignments, so there is no per-composition allocation. Ordering matters here. The comment says the policy, the locals and the materialized modifier are all taken before startReusableNode, and the new calls keep that order. The imports for Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt must be added. After that, the ComposeKeys and helper references may be unused in this file, which is worth checking, but that cleanup can wait.

A test should check that the recurrence editor lays out the same as before. The column should be padded 16 by 14 and start-aligned. The interval row should fill the width, keep its vertical centering and keep the behaviour implied by its $changed value of 48. The "every" label box should respect DateDefaults.labelWidth as its minimum width and stay anchored top-start. A screenshot or semantics-bounds comparison of the label, field and unit dropdown positions would pin this down.